Cached lookups such as CacheListType.STATE.getFbData and CacheListType.COUNTRY.getFbData, repository findById calls, and event object getters are all followed by explicit casts to the concrete type throughout the codebase, including in QBUtil's address conversion and state/country code helpers. The casts are noise that hides the actual logic, and they are now redundant because these lookups return the expected type directly. I want the redundant casts gone everywhere they appear, so that the code reads cleanly and the compiler's own type checking carries the burden. Behaviour must not change.

In QBUtil, the code that builds an address from QuickBooks address data resolves a country ID and a state ID and then fetches the cached StateFpo or CountryFpo through CacheListType.STATE.getFbData or CacheListType.COUNTRY.getFbData. It casts each result before passing it to address.setCountry or address.setState. The reverse conversion does the same, and so do getStateCode and getCountryCode. Every one of these casts exists only because getFbData did not carry the element type. The same pattern shows up with repository findById, event.getObject, event.getDecodedInfo and QBXML getResponse in other classes.

These lookups now return the caller's expected type, so the casts add nothing and I can drop them. I am deleting the casts, not introducing typed wrapper helpers per list, because the generic return already gives type inference at each call site. Wrappers would multiply methods for no gain. All the surrounding logic stays as it is: the "USA" to "United States" mapping, the countryId != -1 and stateId != -1 guards, the stateId <= 0 and countryId <= 0 early returns, and the null checks on the looked-up object.

One subtlety is that with an inferred generic return, the cast still happens at runtime at the assignment site. A wrong ID type in a cache would therefore still fail with ClassCastException, just as it did before. A null result passes through unchanged, so the null checks remain meaningful. The call into address.setCountry matters here: the target type comes from that method's parameter, so it must be declared as CountryFpo or inference could pick something broader. I should confirm that the setter signatures are what I expect. Call sites that pass the result into an overloaded method also need a look, because removing a cast could change which overload is chosen.

Since this is a mechanical cleanup across many files, the main check is that everything compiles without new unchecked warnings where they matter. A small test of getStateCode and getCountryCode should pin the current outputs. It should cover a valid ID, an ID of zero or below returning an empty string, and "United States" mapping to "USA".